The shared helpers for driving the game UI in tests are scattered. The gem-play test base holds general helpers for answering dialogs, opening main-menu footer menus and tapping through the guide's talk, so only the gem and record tests can use them. Other tests, such as the card list and deck tests, carry their own near-copies (their own card-menu opener, their own OK-dialog helper, inline detail-closing code). I want these UI steps available to every game test from the common base, with one implementation each, and the gem-play base left holding only gem battles and their playback.

Today `GemPlay` extends `GameTestBase` but also holds helpers that have nothing to do with gem battles. `dialog(text, button)` waits for a `CommonDialogPopUp` showing the text and taps one of its window's buttons. `openMainMenu` presses a footer button and then an item of the open `OpenCloseMenu` with the given tag, and `openMenu` finds that open menu. `talk()` taps the `NpcTalkSprite` until the talk's `npcTalkMenu` is visible or the talk is gone, giving up after 100 tries. `closeNpcTalk()` taps the visible entry of `talkSpriteList` until the `NpcTalkPopUp` closes, for at most 50 rounds. Its own doc comment lists "dialogs, menus, the guide's talk" next to gem battles, which shows the class has become a catch-all.

Because these live in `GemPlay`, tests that extend `GameTestBase` directly cannot reach them, so they grow their own versions. `MonListTest` has a private `openCardMenu` that repeats the open-menu lookup inline, and both it and `DeckTest` call an `okDialog` helper. `DeckTest` also waits for `MonStatusPopUp`, taps its close button and waits for it to close, all inline. That duplication is the real problem: each copy has its own waits and frame counts, and fixes made in one are missed in the others.

I will move the menu helpers into `GameTestBase`: `openMainMenu` and `openMenu` go there word for word, next to new Other-menu and settings helpers. The dialog and talk helpers go to the common base as well, so `GemPlay` keeps only `opponents()` and the battle playback. I prefer this to a second intermediate abstract class for the non-gem tests. Every game test already extends `GameTestBase`, and another layer would just split the helpers again. `GemPlay`'s imports for `OpenCloseMenu`, the NPC classes, `CommonDialogPopUp` and `List` go away, and its doc comment is narrowed to gem battles and their playback. `CCNode` and `CCMenuItem` are still needed.

The callers then change. `MonListTest` drops `openCardMenu` and uses `openMainMenu("cardBtn", 0, 0)`. Its old helper used `tap` on the card button after a 500-frame wait, while `openMainMenu` uses `press` with no wait before. I need to confirm the card list still opens reliably with that. The OK-dialog calls become `dialogOk`, which probably sits in the base on top of the moved `dialog` helper. `DeckTest`'s inline detail closing becomes `closeCardStatus()`, and `MonListTest`'s header return becomes `mainMenuFromHeader()`. The gem and record tests that already use `dialog`, `talk` and `closeNpcTalk` should compile unchanged once the helpers are inherited from one level higher. I still need to check that no subclass declares a private helper with the same name and a different signature.

Nothing here changes game code, so the check is that the existing suites still pass. The card list test must reach `MonListScene` through `openMainMenu`, get through the sell dialogs and return to the main menu. The deck test must save, be refused equipping without an ace, and close the card detail. The gem and record tests must still get through their dialogs and the guide's talk.